The room gift tests cover sending gifts paid with diamonds, including the refusal when the balance is short. They do not cover sending a gift from the backpack. We need a test showing that when the demo account holds roses in its backpack, the gift panel's 背包 tab lists them with a count and a total value. Sending one rose to 小林 should take it from the backpack, leave the diamond balance alone, and still credit the recipient's hearts. Otherwise a regression that charges diamonds for backpack gifts, or that fails to decrement the backpack, could go unnoticed.

Today `enterRoom` logs in with the demo account 13800000000 and enters 周末交友派对, where 小林 sits on seat 5. Its only switch is `certified`, which sets the account's certification before login. There is no way to give the account backpack items, so no test can reach the backpack path. I'll add a `roses` parameter, defaulting to 0 so existing callers are unaffected. When it is positive, it writes into `server.Profiles.account(...).backpack` under key 1L, which I take to be the rose's gift id. Like the certification, this is set before the login taps, so the client sees it on first load. I update the KDoc to mention it.

I prefer a parameter on the helper over mutating the backpack inside the test after entering the room. After entry the client has probably already fetched the profile or backpack, so seeding early avoids stale state.

The new test opens 礼物, waits for 皇冠 so the panel is loaded, then switches to 背包. It waits for "玫瑰 x3" and checks that 总价值 is shown. It then taps 小林, the rose entry and 赠送, and waits for the broadcast "送给 小林 玫瑰 x1". I'll assert that the backpack drops from 3 to 2 and that the diamond balance stays at 520. I believe 520 is the demo account's starting balance, but I need to confirm it against the profile fixture, since the refusal test ends at 500 after other actions. Finally, hearts for 小林 (100002) in that room should be 1L. That shows a backpack gift still counts toward charm, and that the rose is worth one heart. The room is looked up by name through `LiveRooms.named` on the server store.